Spinner selection listeners in the address and profile form screens declare the selected view as non-null. Android can pass a null view to onItemSelected, for example after restore or when the adapter changes. That makes the app crash instead of handling the selection. The forms should keep working whenever a null view is delivered.

In AddressFieldsActivity there are two anonymous AdapterView.OnItemSelectedListener implementations: one on the first spinner and one on the estados spinner backed by adapterEstados. ProfileFieldsActivity has another. Each declares onItemSelected with `view: View`. The Java interface gives that parameter no nullability annotation, so Kotlin accepts the non-null form. It then adds a runtime null check on the parameter. When the framework calls the listener with a null view, which does happen for spinners, the app throws before the body runs. The fix is to declare the parameter as `View?`, matching what the platform can actually pass.

The bodies probably index arrays by position and use parent rather than view, so they should compile unchanged. I still need to check each body for any direct use of view that would need a safe call. A useful test would drive onItemSelected with a null view and assert that the selection logic still runs without throwing.